The island presenter still uses the old per-module package layout. It pulls R from the business module's own package, imports the MVP base classes (BasePresenter, ErrorConsumer, LoadingTransformer, SuccessConsumer) from the app's common UI base, and chains the broker load through unclear single-letter Rx lifecycle calls. It should follow the shared core MVP package and readable RxLife calls, the same as the other presenters now moving over, so the code stays consistent and builds against the shared layer.

Right now the presenter starts the broker load for preparationId by resetting depictData to a fresh InformationDepictData. It then runs the observable through LoadingTransformer via `.d(...)`, ties it to the Fragment's lifecycle via `.b(g.t.a.g_2.a((Fragment) view))`, casts the result to e_2 and subscribes with `.b(...)`. These names are unclear and say nothing about their purpose. The other presenters (tabs, project detail, item list, commission list, mine) are moving to core.mvp base classes and to com.rxjava.rxlife's ObservableLife and RxLife.as. This one has to move too, or it will keep depending on packages that are going away.

I'll map each call one to one. `.d` becomes `compose`, the lifecycle binding becomes `as(RxLife.as((Fragment) view))`, the cast target becomes ObservableLife, and the final `.b` becomes `subscribe`. I'll switch R to app.R as the project-detail presenter does, and import the four MVP types from core.mvp. The behaviour should stay the same. The view is still cast to Fragment, so a non-Fragment view still fails. depictData is still reset before loading, and the SuccessConsumer body is untouched. I still need to check that app.R holds every string this class uses. A test should confirm that the loaded ClientInfo still reaches the consumer and that the subscription is disposed when the Fragment is destroyed.